The me-tab reward-ad test, like several other main-screen tests, passes or fails depending on timing. It waits for backend replies with a blanket drain, then asserts, for example, that the reward-ad entry is visible or that watching an ad pays 55 diamonds and shows the reward dialog. If a reply lands in a later looper pass, the assertion runs too early. Each test should wait until the specific state it checks has actually arrived. The boilerplate that signs a user in and opens the main screen should also be shared, not copied into every test.

Today the test starts the backend and creates user "ad-me" with 0. It then does the splash's work by hand: it sets BaseApplication's context, writes USER_ID through Preference, calls SessionManager2.login2(), calls BackendReplies.await(), builds MainActivity with Robolectric, and calls await again. After clicking the me tab it awaits once more and asserts that fl_reward_ad is visible. Clicking the entry is followed by a final await, then checks on the diamond balance, RewardAdManager's reward count and the dialog. The trouble is that await only drains what is queued at that moment. Anything posted afterwards, such as a follow-up request after login or the dialog showing after the reward call returns, can still be pending when the asserts run.

I want each wait to say what it is waiting for, using BackendReplies.until with a condition. The first condition is that the entry becomes VISIBLE. After the click, the condition is that me.wallet holds 55f for "diamond" and that ShadowDialog's latest dialog is a RewardAdDialog. The check is Float.valueOf(55f).equals(...) so a missing key reads as false instead of throwing. The asserts stay as they are. The until only makes sure they run after the state settles, and the assertion messages stay specific. I also replace the copied login-and-launch sequence with Launch.mainAs(me), so this test and MainTabsTest share one path and stop repeating preference and session details.

Other tests get the same treatment. MainActivityTest waits for the nickname and a wallet balance of 50, for the IM login user, for conversations and for lastActive. MainDialogsTest and StayBuyDialogActivityTest get conditions of their own, and RecommendSubFragmentTest waits for Ann to appear. For this test, what must hold is that the entry appears and that one ad pays 55 diamonds, leaves 4 reward times and shows RewardAdDialog. Probably Launch.mainAs itself needs to wait on a concrete signed-in condition too, which I should confirm.